The account-cancellation fragment annotates onViewCreated's parameters with unclear annotations, `bw0` and `c41`. Readers and lint tools can't see the nullability contract. It should use the standard AndroidX nullness annotations so the code reads clearly and tooling can check the contract.

LogoutAccountFragment.onViewCreated marks its View parameter with `@bw0` and its Bundle parameter with `@c41`. These come from imports in the `unnamed` package. The names are unclear, but from where they sit they probably mean non-null for the view and nullable for the saved-state bundle. That matches the framework's contract for onViewCreated. Because the types are local, Android lint and the IDE probably don't treat them as nullness hints. I'll replace both imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap the annotations in place. Annotations don't change runtime behaviour, so the method body stays as it is.

The same swap applies to UserInfoFragment, SafeCenterFragment and QNetAdLayout. Files that import `unnamed.NonNull` or `unnamed.Nullable` should also move to the AndroidX versions. I still need to check that androidx.annotation is on the module's dependencies and that no remaining code uses `bw0` or `c41`, before deciding whether those types can go. Compiling the module is the real check. A lint run should then show nullness checks working on these parameters.